Every generated analytics event class implements the PaltaEvent contract through methods named a(), b(), c(), d(), e() and f(). Nobody can tell from a call site which one builds the property map, the JSON, the protobuf payload, the per-target name, the Braze JSON or the target list. The members should carry descriptive names across all events so the code can be read and maintained without guessing.

Each event currently has a() building the property map: it drops null entries via mapNotNull and toMap. b() and e() both wrap that map in a JSONObject, c() builds the ProtoEvent payload, d(target) returns a fixed event name whatever the argument is, and f() lists the targets, here only Target.PALTA. The letters tell a reader nothing. Even the KDoc has to say "matching setType in c()", which only makes sense once you know what c() is. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename, and bodies stay as they are.

Because these are overrides, the PaltaEvent interface has to change too. So does every implementing event: StartedWeightChangeDone, StatementsApplyScreenDone, ProfileSportChangeDone, MealTimeSetupView, QuickActionFeedbackDone, StepGoalEditDone, BodyProgressShareSuccessDone and the rest. Any callers of the old letters also need updating, and I still have to track them down. Doc comments that cite c() should point to toProto(). Parameter names for nameFor differ across classes (target, eventName, appToken, s, screenName). Kotlin warns on that for overrides, so it's worth a look, but I'm leaving it alone here. Existing tests should keep passing once renamed. They should still pin down that StartedWeightChangeDone sends "70.50" verbatim in both the map and the proto, and that null entries stay out of the map.